The tests use bare magic numbers where named constants exist: the list-tag type 10, key code 257, and a line height of 9. Readers must know what the numbers mean, and the tests break quietly if the values drift. The tests should state their intent through the named constants instead.

In this creative-cell safety test, the summary check reads the "entries" list with m_128437_("entries", 10). The 10 is the compound tag type id, but nothing in the test says so. The same literal appears in the Dyson cell test. Sibling tests have the same problem with key code 257 for Enter and a hard-coded 9 for the font line height. The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both places. The value stays the same, so nothing the assertions check changes. The empty-entries assertion and the handleSetCreativeModeSlot rejection read exactly as before.

I could add a local constant in each test, but the library already names the value, and a local copy could drift from it. Elsewhere I'll use GLFW.GLFW_KEY_ENTER and font.f_92710_. The font change is the one that isn't purely cosmetic: the bounds now follow the actual font's line height instead of assuming 9. The tests should keep passing unchanged.